Equality checks across the codebase go through several different null-safe helpers under assorted names and packages (app.util.Intrinsics, app.util.k_2, cd.k_2, app.util.Checks, util.Checks). FileStamp uses one of them. All equals methods, FileStamp's included, should use the standard Kotlin runtime helper, so behavior is uniform and easier to follow.

FileStamp.equals compares path, modified and identity with app.util.Intrinsics.areEqual, and compares size with a plain primitive check. Other classes do the same job through k_2.b, Checks.equal, Checks.areEqual or Intrinsics.b. Keeping several duplicate helpers means readers have to check each one to be sure it is a null-safe equals. I want everything on kotlin.jvm.internal.Intrinsics.areEqual. Null equals null, and otherwise the comparison delegates to equals. For FileTime that still compares instants, as the existing comment notes.

In FileStamp I'll drop the app.util import and write the fully qualified name at each call site rather than import Intrinsics. Dropping that import leaves app.util.Intrinsics unused in this file. Other files that imported app.util.Intrinsics get the same treatment, while the rest import kotlin.jvm.internal.Intrinsics. Whether the old helpers can then be deleted still needs a look. A test should cover stamps with null fields, stamps that differ in only one field, and FileTimes for the same instant created with different units.